When the chat rooms list fails to load and there is no network answer, the loading spinner in the chat rooms screen stays on forever. When the server does answer with an error, its message is quietly dropped. The spinner should go away when there is no answer, and server error messages should be shown to the driver.

Today the onError handler in ChatRoomsFragment logs the error body and then builds a JSONObject from anError.getErrorBody().toString(). With no server answer, such as when offline, the body is null. That call then throws a NullPointerException, which the JSONException catch does not handle. Nothing on this path hides progress, so the spinner probably stays up. When a body does exist, the handler reads the first message out of the "errors" array and throws it away, so the user never learns why the load failed.

I will check for a null error body first, hide progress, and return early. That is simpler than widening the catch, and it makes the "no answer, no body" case explicit. For a real error body I will pass the extracted message to toaster.makeWarningToast at Gravity.BOTTOM, which needs the Gravity import. A malformed body still falls into the JSONException catch. I am not sure whether that path, or the toast path, hides progress, so I should check the rest of the handler.

The test should open the chats tab, go offline, and pause then resume the activity to reload. It should then wait until the fragment's progress view is GONE, and restore online mode afterwards.